The Glide configuration module is hard to read and hard to build against the normal Glide library. It calls the builder and the registry through single-letter methods and uses types with unclear short names, so nobody can tell which cache, encoder, decoder or loader is being set up. The module should express the same setup through Glide's public, named API: the same disk cache size, the same 70% memory scaling, the same default request options, and the same loaders, decoders, encoders and transcoder in the same order. Thumbnail loading must keep working exactly as it does now.

Right now applyOptions calls builder.d, builder.e, builder.b and builder.c, passing instances of f_2, g_2, j_2 and GlideBuilderSetting. It sizes memory through i_2, built with i_2.a_2(context).b(1.0f).a() and read through d() and b(). From the arguments and the comments I can match each call to a role. The 209715200L argument is the 200 MiB disk cache. The value scaled by MEMORY_CACHE_RATIO and passed to e is the memory cache. The one passed to b is the bitmap pool. c takes the default request options. In registerComponents the same kind of thing happens: d registers model loaders, e registers a decoder under a named bucket, b and a register encoders, and q registers the transcoder. None of that can be read from the names.

The fix is to state each role by its Glide name. That means setDiskCache with InternalCacheDiskCacheFactory, and MemorySizeCalculator.Builder with setMemoryCacheScreens(1.0f) and build(). The two sizes come from getMemoryCacheSize and getBitmapPoolSize, and they feed LruResourceCache and LruBitmapPool. setDefaultRequestOptions gets GlideBuilderSetting, which is a Glide.RequestOptionsFactory that returns a plain RequestOptions. On the registry side, loaders, encoders and the bucketed decoder go through append, and the transcoder goes through register. The module already calls setResourceDecoderBucketPriorityList by name, so the registry's named API is available here. I could leave the short names and just add comments, but that keeps the module tied to unclear types and still unreadable, so I am replacing the imports with the real Glide classes.

Order and semantics matter more than the names. Every loader registration has to stay an append and not become a prepend. Glide tries appended loaders after its own, and switching would change which loader wins for File to AudioThumbnailResultByteArray. The decoder must still be registered under the exact literal "bucket_audio_file_result", matching the entry in the priority list. Otherwise the audio decoder falls outside the ordered buckets. The disk cache literal also stays 209715200L. It equals DISK_CACHE_SIZE_BYTES, as the comment notes, but I am not touching the constant's use here.

A few factories probably don't line up exactly with append's generic bounds under the named signatures. DocThumbnailLoaderFactory and AudioThumbnailResultByteArrayFactory likely declare their model or data types in a way javac rejects, so I cast them to a raw ModelLoaderFactory. AudioThumbnailResultByteArrayResourceEncoder needs a double cast through raw ResourceEncoder to ResourceEncoder<AudioThumbnailResultByteArrayResource>. These casts only quiet the compiler. The objects and what they produce do not change, but it's worth a look at whether those classes' type parameters should be tightened later.

There is another GlideConfigModule with the same structure that needs the same treatment. Its imports also change so that DrmFileModel, DrmFileModelLoaderFactory and GlideBuilderSetting come from the transform package. I should check that this module resolves those types the same way, and that no other code still refers to the old short class names.

A test should pin down the configuration's behaviour, not its names. After applyOptions, the memory cache and bitmap pool should be 70% of MemorySizeCalculator's reported sizes, truncated to long. The disk cache should be 200 MiB. After registerComponents, the registry should resolve loaders for DrmFileModel to InputStream, DocThumbnail and AppIconThumbnail to Bitmap, and File and AudioThumbnailNew to AudioThumbnailResultByteArray. It should also decode AudioThumbnailResultByteArray to AudioThumbnailResult through the audio bucket and transcode between those two types. A load of an audio thumbnail end to end would confirm that bucket ordering still lets the custom decoder run.